The traffic monitor should keep its upload-traffic bookkeeping per process: each process needs its own daily Wi-Fi and mobile upload counts and its own last-upload times, stored in the agent's "sp_traffic_use" preference file. Today the monitor's per-process keys and its preference store point at helpers that the agent's shared utility code probably no longer provides, so the monitor does not build against the current utilities. It should use the agent's current process-naming and preference-storage helpers. Counts must stay separate per process and persist across restarts, with no change to the key names or the file name.

TrafficMonitor builds four keys in field initializers: wifiUsageKey, wifiLastUploadKey, mobileUsageKey and mobileLastUploadKey. Each is a fixed prefix such as "upload_traffics_today_by_wifi" followed by a process tag for android.os.Process.myPid(), using the context from ApmController.getInstance().getContext(). The preferences field opens "sp_traffic_use" with its third argument set to false. All of this goes through com.iflytek.mobileapm.agent.util.ProcessTags.getProcessTag and com.iflytek.mobileapm.agent.util.prefs.PrefStoreFactory.create. The shared helpers now live under the utils package, and the prefs store sits under utils.pref, so the old references probably no longer resolve.

I will point the monitor at utils.ProcessTags.getProcessName and utils.pref.PrefStoreFactory.getStore. I will keep the fully qualified names, the key prefixes, the file name and the false flag unchanged. With getStore, false means editor.apply() rather than commit(), so traffic figures are written in the background. Keeping the per-process suffix matters because a single shared key would let processes overwrite each other's daily totals. The new ApmStrategyProvider shares strategy across processes, but it is not the right tool here: traffic counts are meant to stay per process.

There are edge cases. getProcessName returns "" when the context is null or no running process matches the pid. In that case all four keys collapse to the bare prefixes, and such processes share one set of counts. The preference store is different: getStore calls context.getSharedPreferences directly, so a null context from ApmController would probably throw while TrafficMonitor is being constructed. The construction order still needs a look. The class comment also says field initializers run in textual order, so the keys and preferences must stay where they are. I will not reorder them.

Other code that used the old util classes probably needs the same switch, and I should search for remaining references. A test should check three things. First, each key ends with the current process name. Second, two processes get different keys. Third, a missing process yields the bare prefix. It should also check that putLong followed by getLong round-trips on "sp_traffic_use", and that getLong returns 0 for a key that was never written.